The heal procedure for the third medkit is full of redundant `(int)` casts on integer literals. These appear in the effect durations and amplifiers and in the stack count passed to the inventory removal. They add noise and make the values harder to read. Other procedures in the mod are getting the same tidy-up. The cleaned-up code should behave exactly the same as it does today.

Right now Heal3Procedure applies `Effects.field_76432_h` for 10 ticks at amplifier 5. It then removes one Medkit3 item from a player's inventory, using a predicate that compares only the item. Last it applies `Effects.field_76421_d` for 35 ticks at amplifier 2. Every int literal carries an `(int)` cast even though it is already an int. The casts change nothing at compile time or at runtime. They only clutter the calls, so I am dropping them and keeping each value, each `instanceof` guard and the false/false flags exactly as they are.

The sibling procedures get the same treatment: sprint, lock, weapon, RIN, window and chest. In the files that play sounds, redundant `(float)` and `SoundEvent` casts also go, and in one of them the now-unused import goes too. This file has neither of those, so only the int casts apply here. Behaviour is unchanged, so a test only needs to confirm the same effects, durations and amplifiers still apply. It should also confirm that exactly one Medkit3 is still consumed.